The AlertDialog finds its close button by the bare literal id 10004, in two places, and the class comment repeats that number. The dialog and its layout class should share one named id, so that changing it in one spot cannot quietly leave the dialog with no way out.

Today AlertDialog looks up its close button with findViewById(10004) in two separate setup paths and casts the result to Button. If nothing in the layout has that id, the lookup returns null, no click handler is attached, and the non-cancellable dialog traps the user. The only link between the dialog and whatever layout assigns 10004 is that both use the same magic number. I want the id to live on AlertDialogLayout as CLOSE_BUTTON_ID and be referenced from both lookups. The class comment should name the constant too.

The explicit (Button) cast also goes, relying on the generic findViewById. That probably needs a compile SDK where findViewById is generic, which I still need to check. AlertDialogLayout should set the id from the same constant, which also needs a look. The null check stays as it is. A test should inflate the dialog through both setup paths and confirm closeButton is non-null and gets its click listener.